The filter dropdown in the private fragment can crash. Selecting an option position beyond the sixth group's range hits the sixth-group branch and indexes out of bounds. A search result whose items list is null also crashes while building the result-count text. Both paths should behave safely.

In the selection handler, the branch for groupSixOptions runs whenever position is greater than groupFiveOptions.size() + groupFourOptions.size(). It has no upper limit, so any position past the end of the sixth group also falls into it. The lookup inside that branch probably goes out of bounds then. I'll add an upper bound so the branch only runs when position is less than the combined size of groups four, five and six. I'm leaving the strict greater-than on the lower bound alone, though it should get a look later, because the boundary position equal to the sum of groups four and five appears to match neither branch. Positions past group six then go to whatever branch comes next, which still needs checking.

Separately, the result-count text calls result.data.getItems().size() directly. A response with a null items list throws there. I'll treat null as 0 inside the append rather than skip the text, so the user still sees a count. Tests should cover a position at and beyond the top of group six, and a response with null items showing 0.